In the layout solver's dependency graph, the names of a node's two link lists say the wrong thing. A node keeps the nodes it is computed from in a list called `targets`, and the nodes it must notify in a list called `dependencies`. That is the opposite of what "dependencies" usually means, and it makes guideline and chain code hard to read and easy to wire backwards. The wanted outcome is one consistent vocabulary across the solver: a node's dependencies are the nodes it is computed from, and its dependents are the nodes told when it resolves. Layout behaviour must not change.

Today `ChainRunDependency` wires a guideline's start node with the old names. In `apply` it adds the chosen parent node to `start.targets`:
- the parent run's start when `relativeBegin` is set, with that value as margin;
- otherwise the parent run's end when `relativeEnd` is set, with a negated margin;
- otherwise the parent run's end with `delegateToWidgetRun` set.

The parent node gets the guideline's start in its `dependencies`. `update` then reads `start.targets.get(0)` as the node to place against. `addDependency` puts the given node into `start.dependencies` and puts start into that node's `targets`. So "targets" means "computed from" and "dependencies" means "told when resolved".

`DependencyNode` now has `dependencies` (computed from) and `dependents` (notified), and `WidgetRun.connect` and `addTarget` already use those names. This class will not compile, and would read inverted, until it follows. The fix is a straight mapping: every `targets` becomes `dependencies`, and every old `dependencies` becomes `dependents`. That covers the horizontal and vertical branches of `apply`, the read in `update`, and both sides of `addDependency`. I considered routing `apply` through the inherited `connect(node, target, margin)`, which does the same two-way link. But the delegate branch sets no margin, and I want this step to be a rename with no behavioural change, so I leave the structure as is.

One ordering detail matters. `update` relies on index 0 of `start.dependencies` being the parent node. `apply` adds the parent node first. `addDependency` adds to `start.dependents`, not to `start.dependencies`, so that index stays correct after the rename. `addDependency` now adds a dependent despite its name. I keep the name, because other runs probably call it and renaming it would widen the change. The javadoc gets updated to describe the link in the new terms. Other callers of the old field names elsewhere in the solver still need a look.

Tests should pin down that the result is identical:
- With `relativeBegin`, the guideline start lists the parent start as its only dependency and resolves at parent start plus margin.
- With `relativeEnd`, it lists the parent end and uses a negative margin.
- In the percent case, the guideline follows the rounding its comment describes: parent end 600 and percent 0.25 give 150.
- Each parent node lists the guideline start among its dependents.
- The widget run's own start lists the guideline start among its dependencies.